The all-episodes bottom sheet on the video detail screen does not scroll properly. When there are many episodes, swiping through the list tends to move or drag the sheet itself instead of scrolling the episodes, which makes later episodes hard to reach. The list should scroll together with the sheet the way the dialog library's own scrollable sheets do. Tapping an episode in that sheet must still start playback and be saved in the watch history like any other episode choice.

The detail activity opens the full episode list from tv_all_url as a DialogX BottomDialog whose custom layout holds the rv_url_all RecyclerView. DialogX decides whether a vertical gesture should drag the sheet or scroll its content by looking at the scroll view registered on the dialog implementation. Our RecyclerView is probably never registered there, so the sheet does not know its content can scroll and it takes the gesture. The cleanest fix is to hand rv_url_all to the dialog as its scrollView once the custom view is bound. I prefer this to turning off sheet dragging or capping the list height, because it keeps the library's normal drag and scroll behaviour, and it is also likely to need a look at how the sheet's RecyclerView is set up so that it reports its scroll state correctly.

The existing test only taps the inline rv_url adapter, so it never touches the sheet. I want it to click tv_all_url and wait until rv_url_all appears in the decor view, since the dialog is shown asynchronously. It should take the newest entry from BaseDialog.getRunningDialogList() as the BottomDialog and check with assertSame that getDialogImpl().scrollView is that same RecyclerView. Then it taps position 3 and expects the player URL to end in /media/11/2/4.m3u8. The history checks that follow, urlPosition 3 and sourcePosition 1, then prove that a choice made in the sheet is persisted as well.